The HWVR receiver's Callback interface has names with odd numeric suffixes: onConnected2, onChangeSettings2 and onHapticsFeedback2. The Pico receiver has the same kind of suffixed names. Implementers such as the HWVR SDK class have to match these names. The callbacks should have plain, consistent names so the code is easier to read and maintain.

Right now HWVRUdpReceiverThread.Callback declares onConnected2, onChangeSettings2 and onHapticsFeedback2 next to unsuffixed onStopped and onDisconnect. HwvrSDK overrides the suffixed names, and so does the anonymous Callback in HWVRUdpReceiverThreadTest. The Pico side does the same with onConnected3, onChangeSettings3 and start2. The helper checkOutDirectConnection2 and the tag constant TAG3 follow the same pattern. It is unclear why these suffixes exist. They do nothing except make the names inconsistent. I'll drop the suffixes everywhere, not add aliases, because keeping both names would only spread the confusion.

This is a pure rename. Signatures and behaviour stay the same. HwvrSDK only needs its three @Override methods renamed to match the interface. Every implementer and caller must move together or compilation breaks. That includes the test's Callback, PicovrSDK, PicoVRUdpReceiverThread's callback calls, and the definition of checkOutDirectConnection in the shared base class, which probably needs a look. One case to check is PicoVRUdpReceiverThread, which already has its own onConnected and onChangeSettings. They call through to callback, so the rename gives matching names without any collision. The existing test, which records "connected", should still pass after the rename.